The site-update location screen keeps receiving location updates while the fragment is stopped, for example when the app is in the background. Updates are only cancelled when the fragment is destroyed. This wastes battery and keeps GPS active when the user cannot see the screen. Location tracking should follow the screen's visibility: it pauses when the fragment stops and resumes cleanly when it comes back, with no duplicate listeners and no duplicate API clients.

Right now the fragment builds a GoogleApiClient when context is non-null. The connect path, probably onConnected, checks the fine or coarse location permission, then creates a fused location client and a new LocationCallback and requests updates. The only place updates are removed is onDestroy, and its own comment says they keep arriving while the fragment is stopped. The fix is to tie updates to onStart and onStop rather than to destruction. In onStop I remove updates for the current callback and disconnect the apiClient. In onStart I connect the apiClient again, so the existing connection callback requests updates anew.

I prefer this to re-requesting updates directly in onStart because the current flow already runs through the apiClient connection callback. Reconnecting keeps the permission check in one place. Reconnecting does bring two edge cases. First, the client-building code must not replace an existing apiClient, so I guard it with apiClient == null. Second, each connect creates a fresh callback, so before overwriting locationCallback I remove updates for the old one. Otherwise a stale callback could leak. The removal in onDestroy stays as a harmless fallback. A test should check three things: after onStop no more callback deliveries occur, after onStop then onStart exactly one active callback receives updates, and the apiClient instance is the same across restarts.